The timeline local notification receiver test does not run the way the app does on a device. Work the app hands to WorkManager should run inside the app's own process, but the test environment does not present it as that process. The test needs to run the app's real path end to end.

Right now setUp calls StartApp.startProviders() right after setting the news API base URL. Only after that does it fetch the application from RuntimeEnvironment, and it leaves the process name at whatever Robolectric reports by default. WorkManager probably decides whether to run the work it is given by comparing the current process with the app's default process. If that comparison fails, work the receiver queues never runs and the notification never appears. The providers likely start WorkManager when they come up, so the process name has to be right before they start.

I'll fetch the application first, then call ShadowApplication.setProcessName with app.getPackageName(), then start the providers. I prefer this to swapping in a test WorkManager setup, because that would bypass the app's own startup. The test should still prove that the receiver's work runs and a notification gets posted. I also need to check that the process name does not leak into other tests.